The bundle helpers in this fragment gate on API levels with a bare number, and one local variable has an unclear name (int_). That makes the version checks hard to read and review. The code should name the Android version it means and read clearly, with no change in behavior.

Both getStringFromBundle and getIntFromBundle compare Build.VERSION.SDK_INT against the literal 12. Below that level they call the one-argument getter and fall back to the default themselves. From that level up they use the two-argument overload. The number only makes sense if you remember which release it is. I plan to compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead, which is 12, so the condition and the branch taken on every device stay exactly the same. I am also renaming int_ to value. Neighbouring fragments, the web view and the Toast calls are getting the same named-constant treatment, so the codebase reads consistently.

This is purely a readability pass. The existing comment notes that getInt returns 0 for a missing key, so on the old path the null check never yields the default. That behavior is untouched here and probably deserves its own separate fix. A test should confirm that both helpers return the same results as before, both below and at or above the threshold.